The saved-test screen does not build. Its setup code refers to an action bar type and a Glide entry point under unclear names that do not match the real AndroidX and Glide APIs, and it creates the options list's layout manager without a context. I want the screen to compile against the standard libraries and keep its current behaviour. The toolbar should show an empty title and a back arrow, the options should appear as a vertical list, and solution images should load whenever a question has them. Until this is fixed, users cannot open saved tests at all.

Right now the activity makes three kinds of calls that the real libraries do not offer. The options RecyclerView gets `new LinearLayoutManager()` with no arguments, and LinearLayoutManager has no such constructor because it needs a Context. The toolbar setup is typed as `androidx.appcompat.app.c_2` and calls single-letter methods `v`, `o`, `r` and `p`. Those names are unclear and do not match the ActionBar API. The solution images are loaded through `com.bumptech.glide.b_2.d(this).h(this)`, which is not Glide's public entry point either. None of this resolves against AndroidX or Glide, so the file cannot compile.

The fix is to write each call against the real API while keeping what it is meant to do. The layout manager gets the activity as its context. The action bar block becomes `androidx.appcompat.app.ActionBar`. From the arguments and what the screen needs, the four calls set an empty title, enable home-as-up, set `ic_baseline_arrow_back_24` as the up indicator, and show the bar. So they become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `show()`. The existing null check on `getSupportActionBar()` stays as it is.

For images I use `Glide.with(this)` on the activity. I prefer it over the application context because it ties each request to the activity's lifecycle, so a load still running when the user leaves the screen is dropped rather than kept alive. It also matches the full-solution fragment, which now imports `com.bumptech.glide.Glide` and calls `Glide.with(this)` in the same places. The null-and-empty checks around each solution image stay, so a question without images keeps those views hidden.

Other files probably use the same unclear action-bar and Glide names and still need a look; the fragment is not one of them. A test should first confirm the activity compiles. It should then check that the toolbar shows no title and shows the back arrow, and that the options list lays out vertically and picking an option still opens the solution of the current question. Finally, it should confirm that a question with `solution_image_1` or `solution_image_2` shows and loads the matching image view, while one with empty fields leaves them hidden.